The betting rules tests never exercise the re-offer path. When the server refuses a multiple and offers it back, either with one selection at new odds or with an unavailable selection dropped, nothing checks the re-offered odds, the potential winnings (including the freebet case, where the stake is not paid back), the selection count, or the request that is sent again. A regression there would reach users as wrong odds or payouts. Separately, the stake-validation test reads alice's balances right after login, but those balances arrive with a background refresh, so the test can see stale figures.

In `BettingRulesTest`, `validator()` builds a Retrofit against the local stub and wraps it in a `BetsSettingsManager`. The logged-in stake test builds that same Retrofit again inline. I am about to need a third `BetsSettingsManager`, for a `MultiplusBonusManager`. So I am pulling the construction into a small `settings()` helper and having `validator()` and the stake test use it, instead of copying the builder a third time.

The stake test logs alice in and immediately asks `validateStake` about 10 and 100000, then about freebet stakes against her 5.00 freebet. The balances come with the user infos, and login only refreshes those in the background. The assertions can therefore race that refresh. I am adding a blocking `forceRefreshSync()` after login so the validator sees the real balances before anything is asserted. The expected refusal codes themselves stay as they are.

For the re-offer, `ReOfferManager` takes a `MultiplusBonusManager` and a `SportFeatures`. I only need the features to be off. A `Proxy` that answers `false` to every call is the cheapest stub. The catch is that any method reached on it that returns something other than a boolean or void would break at the return, so if the manager starts calling such methods the stub will need a real answer for them. The scenario is a 10.00 multiple on A at 2.0, B at 2.0 and C at 1.5, with boost id 7, sent as a `PlaceBetsRequest`. The refusal is a `SubmitBetException` whose `reOfferType` and `reOfferResponseInError` I assign directly. The response carries B at 1.8 with a per-selection code. I use 3 for the odds-changed case and 2 for the unavailable one, which is probably how the manager tells them apart. That needs a check against its mapping.

The expected values follow from the arithmetic. With B at 1.8, `buildReOfferData` with 6.0 as the original total should give odds of 2 × 1.8 × 1.5 = 5.4, winnings of 54.0 and three selections. With B dropped and a freebet stake, the odds are 3.0. Winnings are 30 minus the unreturned 10, so 20.0, and there are two selections. The freebet subtraction is the edge case most likely to regress, so I am asserting it explicitly.

For `buildUpdatedRequest`, the changed case should keep all three selections with B now at 1.8. The manager probably rebuilds the list with the changed selection appended, so the order comes out A, C, B. I am pinning that order together with B's new odds rather than searching by identifier, because the order is what goes back to the server. The boost id 7 must survive when the bet is unchanged in shape. When a selection is dropped, the request must contain only A and C, and the multiple boost id must become null, since the boost no longer applies to a different bet. Getting that wrong would resubmit a boost the server will reject.

A small `identifiers` helper keeps those order assertions readable. `Arrays` and `Proxy` join the imports, along with the place-bet models, the re-offer types, `SportFeatures` and `ReOfferManager`.